RoundedTransform implements an interface named c0 from the package c.c.a, with methods a(Bitmap) and a(). The project builds against the real Picasso library, where no such type exists. The class should work as an ordinary Picasso transformation so the rounded images compile and load.

Right now RoundedTransform imports c.c.a.c0 and overrides a(Bitmap) and a(). Why it has these short names is unclear. Against the published Picasso artifact that type does not resolve, so the class does not compile. Even if it did, Picasso would never call these methods as its transform and cache-key hooks. The fix is to implement com.squareup.picasso.Transformation and rename the two methods to transform(Bitmap) and key(). Their bodies stay as they are. The key text still depends on radius and margin, so Picasso keeps caching distinct results apart.

I could add a local c0 shim instead, but that keeps Picasso unable to use the class, so I'm not doing that. Call sites that pass this transform to Picasso, and any other class that implements c0, probably need a look too. A test should check that transform returns a bitmap the same size as its source and that key() changes when radius or margin changes.